The account database is kept as a file in a "gameplatform" folder on the SD card, where other apps can read it. Loading the helper class also blocks, polling until external storage is mounted. The database should live in the app's own private database storage, and opening it should never wait on an SD card.

Right now DBOpenHelper builds DB_DIR from Environment.getExternalStorageDirectory(). A static initializer loops with Thread.sleep(500) until the storage state is MEDIA_MOUNTED, makes the directory, and sets mDbName to an absolute path ending in accls.db. So any first touch of the class can stall a thread indefinitely if no card is mounted, and the account records sit in shared storage. SQLiteOpenHelper already places a bare file name under the context's own database directory, so I only need mDbName = "accls.db". The whole static block and the Environment and File imports then go away. I keep the mDbName field public and keep the schema version at 1, since nothing about the tables changes. Records already written to the old card path are not read from the new location.

DB_DIR disappears, so callers that create it need a look. The test helpers Popups and StartGame call mkdirs on it, and AccountServiceTest asserts mDbName against it. The test should instead check that app.getDatabasePath("accls.db") exists after an addContact, and that add, update and delete still work by uid. The stored values it compares are now MD5 digests, matching the password handling that changes alongside this.